The password-change success dialog in JsonResponseCallback looks up its title and message through raw numeric resource IDs. These break whenever resources are regenerated, and nobody reading the code can tell which strings appear. The dialog should use named string resources so it stays correct and readable.

In case 1 of JsonResponseCallback, when the view model's activity is a ChangePasswordHost, the code casts it to ChangePassword. It then calls AppUtils.showOKDialogDefault with password.getString(2131951986) and password.getString(2131953052). Integer literals like these only work as long as the generated R table assigns those exact values. Any change to the resource set can silently show the wrong text or fail the lookup. I will point the title at R.string.change_password and the message at R.string.password_changed. That means importing com.evravex.renlavex.R, since the file does not import it yet.

Everything else in the call stays as it is: the null argument, the ChangePasswordBindingInit(password, 3) callback and the trailing 4. The same conversion to named R.string references is probably needed in other classes that still use numeric IDs, and those are worth a look. A test should confirm the dialog's title and message match those two resources after a successful password change.